The task-complaint request in the service request view model takes three ints named after a user, a request and a task. Those names don't match the values the request carries. They should name the customer type, billing type and platform ids, matching the renamed profile data, so callers pass the right values.

Right now getTaskComplaint(userId, requestId, taskId) logs those three names and passes them unchanged to get_taskComplaint along with Token. The profile callback is also moving from old names like package_id, department_id and overall_rating to customerTypeId, billingTypeId and platformId. The complaint call probably gets its three ints from that profile data. With all three typed as int and passed by position, the old names make a swapped argument easy to miss and hard to spot in logs. I'm renaming them to customerTypeId, billingTypeId and platformTypeId, and the log line follows the new names. Behaviour stays the same: the order is kept and the 400 and error-body handling is untouched.

I could wrap the three ids in one object instead. That would touch the callback signature and every caller, and it goes beyond a naming fix, so I'm not doing it. I still need to check the callers and the parameter names on RestApiInterface.get_taskComplaint so they use the same order. A test should confirm that each argument reaches the call in its original position, and that a 400 response still leaves the old rows in place.